ModelElementAccess exposes several differently named switches (caching, exclusive run, in-transaction, batch mode) that callers flip around bulk reads of the model. Their overlap makes it unclear which one to use. I want one consistent switch used everywhere, including ColumnSorter's sort-key computation.

Right now computeSortKeys in ColumnSorter turns on ModelElementAccess.setCachingEnabled before it loops over elementSource's elements. In that loop it computes markValue for each item and stores the result in sortKeys, then turns the flag off. Other callers do the same kind of bulk read with different names. ItemTablePanel uses setExclusiveRun around domain.runExclusive, the viewer refresh uses setInTransaction, and the charts and ActivationHelper use setBatchMode. These probably all serve one purpose: letting model reads skip per-access transaction handling during a bulk pass. Having four names invites callers to pick the wrong one or to reset a different flag than the one they set.

So I'm moving every caller onto a single bypass-transactions toggle in ModelElementAccess. ColumnSorter is one of those callers, and its on/off pairing stays exactly where it is. The remaining call sites change together in the same pass, and the old setters need a look to see whether anything still depends on them. A test should sort a column and check that the keys come out the same as before, and that the bypass flag is off again once computeSortKeys returns.